Profile events such as PROFILE_SUCC, PROFILE_REFRESH and PROFILE_GET are posted through an unclear, cryptically named bus call, `c_2.a().d(...)`. Nobody can tell from reading the code that these posts go to EventBus. Every poster, including MainProfileListener, should use the readable EventBus API directly so the event flow is easy to follow and maintain.

MainProfileListener.onItemAdded currently imports b.a.a.c_2 and, when a profile update succeeds, calls c_2.a().d(ProfileEvent.PROFILE_SUCC). It then touches UserManager and picks the WnsManager step from the stored logout flag. The cryptic name hides that this is the default-bus post. The same pattern appears in the other profile callbacks and runnables: AuthStatusCallback2, LoginCallbackListener, the save-success runnables, RegisterSuccessRunnable and others. I'm switching them all to de.greenrobot.event.EventBus.getDefault().post(...) together. Changing only some would leave the codebase with two spellings of the same post.

I keep the ordering unchanged: here the post still happens before UserManager.getInstance() and the WnsManager branch. I still need to check that subscribers, such as ProfileFragment's rebind, register on EventBus.getDefault(). That way, events posted through the new call reach the same receivers as before. Comments that mention c_2.a().d also need updating. A test should confirm that a default-bus subscriber receives PROFILE_SUCC when onItemAdded is called.